When adding a video detail, an upload that throws an exception, or a metadata response that comes back without data, fails without telling the user: the exception is only printed, or a null response crashes the flow. The user should instead get a proper error.

Right now the call that starts the upload sits in a try/catch whose catch only prints the stack trace. Execution then falls through to the code after it, which, as the existing comment says, deals with an observer that is null when the upload threw: no listener is attached and the user gets no feedback. In the metadata observer's onNext, the code reads getData() into videoMetaDataUploadResponse and immediately calls getRemainingQuota() on it to compare against requestModel.getMediaSize(). So a response with no data throws a NullPointerException inside the callback.

In both places I'll pass the problem to getNavigator().handleError and return early. That reuses the error path the navigator already provides instead of adding new UI. In the catch, returning keeps the null-observer code from running silently. In onNext, setIsLoading(false) already runs before the null check, so the loading state clears either way. For the missing-data case I'll create an IllegalStateException so handleError receives a Throwable. I leave the strict less-than quota comparison as it is. Tests should check that handleError is called when the upload throws and when getData() is null, and that the quota branch is never reached in the null case.